In the phone and e-mail bind dialog, the "get code" countdown ticks on a background timer thread and sets the button's text from there. Views should only change on the UI thread, and a countdown that main-thread tests cannot drive makes the resend flow hard to verify. The countdown should tick on the UI thread and keep the current labels ("Resend in 60s", then one second less each tick). It should still block new code requests until it ends, and afterwards allow a code to be sent again.

At the moment, starting the countdown creates a new java.util.Timer and schedules a TimerTask at a fixed one-second delay and period. The task's run() calls setText on bt_get_phone_code or bt_get_email_code directly, on the timer's own thread. Only the final step is safe: when the count runs out, it calls stopTimer, which wraps its work in runOnUiThread. That step also cancels the Timer and sets it to null. So every intermediate tick touches a view from the wrong thread. A test that advances the main looper, as a Robolectric test does with idleFor, cannot move this countdown forward.

The dialog already has mHandler. It is probably bound to the main looper, and I should confirm that. I can drop the Timer and post the same TimerTask to mHandler: the first post goes out with a one-second delay, and each tick that still has time left posts itself again one second later. When the count is done, the tick calls stopTimer instead of re-posting, so the chain ends on its own. stopTimer then calls mHandler.removeCallbacks(timerTask) in place of cancelling the Timer, so an early stop also drops any pending tick. Calling stopTimer again still only resets the views. I keep TimerTask as the Runnable type so the structure barely moves, even though nothing schedules it as a timer task anymore. The Timer field and its import go away.

A test should open the bind dialog for an account with nothing bound. It should check that an invalid phone number gives the error toast and that a valid one sends exactly one code request with that mobile. The button should then read "Resend in 60s". After idling the main looper for 30 seconds, the label should show roughly 30 seconds left, and tapping the button should send nothing. Once the countdown ends, another code should be sendable and the binding should complete.